The wish list tests only render the WishListScreen composable on its own. Nothing checks that WishListActivity, the screen a user actually reaches, starts and shows the list correctly. As a result, a wiring problem in the activity would go unnoticed. The tests should launch the real activity and drive it exactly as they do now, so that they cover what ships rather than a detached composable.

WishListTest uses createComposeRule and calls rule.setContent { WishListScreen() } inside open(). That hosts the composable in a throwaway activity supplied by the rule. Whatever WishListActivity does before showing its content is never exercised: how it sets up its window, what it passes to the screen, how it creates WishDataManager. I want open() to start WishListActivity itself. The other new tests in the project do the same, building MainActivity with Robolectric.buildActivity(...).setup().get().

createComposeRule cannot host content belonging to another activity. The rule should become createEmptyComposeRule, which owns no activity but still finds compose hierarchies, so onNodeWithText and the click helpers keep working unchanged. The alternative is createAndroidComposeRule<WishListActivity>(). I am not taking it because it launches the activity before each test starts, while the tests seed prefs or data before calling open(). Keeping the launch inside open() keeps that ordering. open() will now return the activity, which is probably handy for Toast or finish checks. The WishListScreen import goes away and the Robolectric import comes in. The @Config height qualifier stays as it is.

The tests need to confirm that the same assertions pass against the real activity. They should cover items read from the WishListPrefs preferences, long-click behaviour, and toasts seen through ShadowToast. Those results would show the activity renders the screen with the same data source.